The Hilt base class for the RideCardSeatsField widget refers to the dependency-injection machinery through short, meaningless names such as j_2, b_2 and d_2, drawn from the packages xa and Aa. Someone reading or debugging the widget's injection cannot tell which type is the view component manager, which interface is implemented, or what the cast helper does. The header comment repeats the same opaque name. The class should refer to these types by their real Hilt names, so its injection path reads like ordinary generated Hilt code and matches the sibling base classes. Behaviour must stay exactly the same.

Today the widget base extends ConstraintLayout and implements b_2. It keeps a private j_2 componentManager, which it creates lazily in componentManagerInternal and builds in createComponentManager as new j_2(this, false). The inject method guards with the injected flag, then casts generatedComponent() to RideCardSeatsField_GeneratedInjector and passes it d_2.a(this) cast to RideCardSeatsField. From that shape, j_2 is the view component manager, b_2 is the generated-component-manager interface, and d_2.a is the unchecked cast helper. Related base classes that change alongside this one use the same pattern with other names: xa.a_2 for the activity manager, xa.h_2 for the saved-state holder, and Aa.b_2 for the interface, plus other short names in the fragment base.

I map each name onto the Hilt type whose role it plays. j_2 becomes ViewComponentManager. b_2 becomes GeneratedComponentManager, both as the implemented interface and as the return type of componentManager(). d_2.a becomes UnsafeCasts.unsafeCast. I also update the imports and the two comments that name j_2. I rename rather than add wrappers or aliases, because the call shapes already match Hilt's API: the two-argument constructor taking the view and false, generatedComponent(), and a static cast. The control flow stays as it is, including the lazy creation, the edit-mode skip the header describes, and the injected guard.

The class now refers to the Hilt types directly, so it depends on those types being on the classpath and on each mapping being right. The sibling base classes in this batch need the same treatment, and other code that still names j_2, b_2 or d_2 probably needs a look too. There is no new logic to test. What matters is that the project compiles and that a RideCardSeatsField built outside edit mode gets its members injected exactly once, even if inject is called again.